The constructor parameters of ThemeItemLambda and its sibling classes have generic names such as `list` and `themeHomeViewModel` that don't match the fields they fill. Readers have to map each argument to its field by hand. The parameter names should match the fields so the wiring reads plainly.

ThemeItemLambda's constructor takes `list` and `themeHomeViewModel` and stores them in `$items` and `$viewModel`. The other four parameters, `nativeAdState`, `isOffline`, `interstitialAdState` and `showInterstitial`, already match their fields. Renaming the two mismatched parameters to `items` and `viewModel` makes every assignment line up one to one. The same mismatch appears in the grid lambda, the ad listeners and the restart/supplier lambdas, so I'm renaming those the same way to keep one vocabulary across the theme screen code.

This is a rename only. The order, types and count of the parameters stay the same, and so do `super(4)` and the field assignments, so call sites and behaviour are unaffected. No new test is needed beyond confirming the code compiles. An existing check, if there is one, that the row builders still receive their arguments in the same order would still be worth keeping.